The favourites screen reaches the return bundle from the detail screen through a separate FavouritesHandler abstraction, even though the screen is already given a ListingNavigator. Keeping two overlapping types for the same navigation object adds needless indirection. The favourites screen should read the pending detail return bundle straight from the ListingNavigator, so the FavouritesHandler type can go away.

Right now the effect in FavouriteScreenKt assigns the listingNavigator it already holds to a local typed as FavouritesHandler and calls consumeReturnBundle() on it. The only reason for that type is this single call. I want the local to be typed as ListingNavigator and to get the bundle through the navigator's own accessor for the detail return bundle. Then the FavouritesHandler import can be dropped here. The rest of the effect stays the same: the null check on the handler, reading stateFlow from FavouriteViewModel, and the test on the current FavouriteUiState. I could keep FavouritesHandler as a thin interface that ListingNavigator implements, but nothing else seems to need that split, and keeping it would leave two names for one job.

Other files have to change too. ListingNavigator needs to expose that bundle accessor. FavouritesHandler and its consumeReturnBundle probably have to be deleted, and other implementers or callers still need a look. One thing to check is whether the old consume method cleared the bundle after reading it. If it did, the new accessor must do the same, or a bundle could be applied twice when the effect runs again. A test should pin down that a pending bundle from the detail screen is applied to the favourites state exactly once, and that the state stays the same when no bundle is pending.